ManageSpaceDialog logs the exceptions from its two failed activity launches through CustomLogicListener, a class named for unrelated logic rather than logging. Exception logging here should go through the project's dedicated logging helper, so the widget no longer depends on a misplaced utility and logging stays consistent.

Today ManageSpaceDialog imports format.CustomLogicListener and calls its logException(e, new StringBuilder("Exception is "), TAG) in two catch blocks. One follows mContext.startActivity(intent) and the other follows activity.startActivityForResult(intent, 10003). Each then returns false. The behaviour is fine, but the dependency is odd: a class whose name suggests custom logic is doing exception logging. Other files are being moved off similar scattered helpers onto logging-focused ones, and this file should follow.

I'll switch the import to app.log.ExceptionLogUtils and call its logException with the same arguments, so the message prefix, TAG and the false return stay as they are. I'm not inlining a plain Log call, because keeping the shared helper keeps formatting in one place. I still need to confirm that ExceptionLogUtils.logException has the same (Throwable, StringBuilder, String) signature. I also need to check whether anything else still uses CustomLogicListener before I drop it. A test should show that a failed launch still returns false and still logs.